In the jodi digit bulk game screen, typing a two-character jodi while the points field holds non-integer text, or a number too large for an Int, crashes the app. Such points should count as zero and not submit a bid.

Right now, in ActivityTextWatcher, once the jodi input reaches two characters, the watcher clears the error on edtJodiDigit and reads the points text. If that text is non-empty, it assigns tempPoints.toInt() to activity.points. toInt() throws NumberFormatException for anything that isn't a plain integer within Int range, so input like "1.5" or an oversized number crashes the text watcher. The existing comment even documents the throw. An empty field still keeps the previous points value, and the later check requires non-empty text anyway.

I'll switch to toIntOrNull() with a fallback of 0. The existing activity.points > 0 guard then naturally blocks submitBid, so no extra branching is needed. I'd rather not wrap the call in try/catch, which adds noise for the same result. Zero also wipes out a stale earlier value, which is better than keeping a misleading old amount. I'll update the comment to match. Tests should check that non-numeric text and out-of-range text set points to 0 and do not call submitBid, while "50" still submits.